Every time the avatar row binds, the replace presenter registers another activity-result listener on the hosting activity. After several rebinds, one avatar pick produces several forwarded results, which can mean duplicate uploads. Picker results should be forwarded once per pick, however many times the row rebinds.

Right now onBind in ReplacePresenter calls host.activity.addActivityResultListener with a new AvatarResultListener(this) every time it runs. The comment there says so plainly. Each registered listener forwards the picker result, so after N binds a single result goes through N times. I need to register only once for each activity. The simplest way is to keep a reference to the activity I last registered with and compare it by identity (!==). If the presenter is ever bound to a different activity, it registers again. I'd rather not try removing and re-adding listeners, because I haven't checked whether the activity exposes a remove call.

One thing still needs a look: when the presenter moves to a new activity, the old activity's listener stays attached. That is probably harmless once that activity is gone. The click listener is also set on every bind, but setOnClickListener replaces the previous one, so nothing piles up. A test should bind the same host several times, deliver one picker result, and check that it is handled exactly once. It should also check that binding with a different activity registers a listener there.